The protocol classes report network and parsing failures to their listeners as bare numbers: 101 for a timeout, 102 for a connection failure, 109 for other request exceptions, 104 for a failed or empty response, and 106 for a malformed body. These literals are repeated in every protocol class and in every error branch. That makes the code hard to read and easy to get wrong, and callers have nothing named to compare against. Each failure category should be reported through a single shared, named definition.

In ProtocolTweetClear the request block catches ConnectTimeoutException, ConnectException and a general Exception. It calls listener.onError with 101, 102 and 109 in turn, always with an empty description. When a JSONException is thrown while parsing, or when the error object cannot be read, it reports 106. A response that does not pass the check before parsing gets 104. When the server supplies its own error, it passes err.mErrcode and err.mDesc. Siblings such as ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation copy the same pattern, so a per-class constant would only move the duplication around. These classes already seem to share HConst, so I am putting named codes there. The names are falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is odd, but I am keeping it so every class uses the same identifiers.

The values have to stay exactly 101, 102, 109, 104 and 106. Listeners and UI code probably switch on these numbers, and the server-supplied mErrcode path must not change. The comment in this class still cites the raw numbers 101, 102 and 109, and it stays accurate as long as the values are unchanged. I need to check that HConst is imported wherever it is used, and I need to search the rest of the project for leftover literals. A test should trigger each failure branch and check that the listener receives the expected numeric code with an empty description.